When a next-page request in the JtlkListActivity list fails, the page counter stays advanced, so the next pull-to-load asks for the page after the one that failed. That page is then skipped for good. A failed page should be requested again on the next pull, as already happens for a non-"1" or empty page.

tfsjPage appends the next page without a dialog. Its doc comment says only a returnCode of "1" keeps the page counter advanced. The success path probably steps currentPageNo back for other codes. The onFailure override only calls super, though, so after a network error the counter keeps the value it was bumped to before the request. The next load-more then fetches the page after the one that failed, and the failed page never appears. I will decrement JtlkListActivity.this.currentPageNo in onFailure, the same way QsnjxListActivity and ListItemFragment handle a failed page. I keep the fix in the callback rather than delaying the increment until success, because the rest of the paging logic assumes the counter is bumped before the request.

I also want the doc comment to say that only "1" with rows keeps the counter advanced. Whether the success path already steps back on an empty page still needs a look before I reword the comment that way.

One edge case needs checking: if the failing request was for page 1, the counter could drop to 0. I need to confirm that tfsjPage is only used for later pages.

A test should fail page 3, then pull again and check that the request asks for page 3 again, not page 4.